In the watermark display settings dialog, choosing one time format does not clear the other time format radio button. Both options can show as checked at once, even though only one format applies. Picking a time format should uncheck the other one, the same way the date format options already work.

Right now the click handler in WaterMarkShowSettingDialog treats rb_time_format_one and rb_time_format_two differently from the date formats. It sets timeFormat to 0 or 1, but only when the clicked button's isSelected() is false. Nothing unchecks the other button. The comment there says outright that neither time radio button is unchecked. So the stored format and what the UI shows can drift apart. The buttons probably don't sit in one RadioGroup, so nothing makes them exclusive on its own.

The task says the date formats already clear their sibling. I'll copy that: in each branch, call setChecked(false) on the other time button next to the timeFormat assignment. I'll keep the isSelected() guard as it is. Grouping the buttons in the layout would also work, but it breaks from the date-format pattern and touches the XML. A test should click each time option in turn and check that exactly one is checked and timeFormat matches it.